Several places open the shared "MeltatecEmployeePrefs" store and pass a bare 0 as the mode. A reader can't tell what 0 means without looking it up. These calls should state the intended private access mode by name, so the code is clearer and stays consistent across activities. Behaviour should not change.

In OrganizationInfoActivity, both getPersonalInfo and getCnic call getSharedPreferences("MeltatecEmployeePrefs", 0) and then read the "personalInfo" or "cnic" key, with null as the default. LoginActivityMain opens the same store the same way. The literal 0 is Android's value for private mode, so nothing is functionally wrong today. The problem is that the intent is hidden behind a magic number. I'll swap in Context.MODE_PRIVATE here. In the activity, which inherits the constant, plain MODE_PRIVATE is enough. I'm keeping the existing getSharedPreferences calls rather than pulling them into a shared helper, because this is a small, mechanical clarity change.

Since the numeric value is identical, the stored data, the keys and the null-when-missing behaviour all stay the same. The comment about bindViews catching the JSONObject failure on a null personalInfo is still accurate. Other call sites that use the same literal probably need the same treatment, so I'll search the project for them. A test only needs to confirm that values written earlier are still read back unchanged, and that null is still returned when nothing was saved.